The shared helper class in the mlkit_vision_common package is called CommonHelpers. That name also exists in kotlinx.coroutines.sync, and at least one file imports both. The helper should get a name that does not clash, and every caller, including this API factory, should keep compiling and behave as before.

ProductEditCreateApiFactory takes a constructor parameter `module` typed as CommonHelpers, imported from the mlkit_vision_common package, and presumably uses it to build the ProductEditCreateApi from the network component and Retrofit builder providers. The trouble is the name, not the behaviour. In the questions-list composable singletons, the mlkit CommonHelpers and kotlinx.coroutines.sync.CommonHelpers are both imported, so it is unclear which one a call like `toList` resolves to. Renaming the helper class to CoreHelpers removes that clash. The other option, aliasing the import in the one file that clashes, would leave the same trap for the next file that imports both.

In this factory I only need to change the import and the type of `module`. Nothing else here changes. Because the constructor type changes, whatever constructs this factory has to pass the renamed type. I probably also need to check the class declaration itself and ProductListApiFactory. Every call site of toList, collectAsState, lastIndex, checkState and w has to move to the new name together. A build is the real test here. It should compile, and the factory should still produce a working ProductEditCreateApi.